If the EPG opens while the volume banner is on screen, the banner's hide timer is cancelled. When the EPG pauses, the scene comes back with the banner still up, and nothing ever hides it. A banner that is still visible when the EPG pauses should start its normal hide timeout again, so it does not stay on screen for good.

Right now handleEPGStartedEvent hides hScene, deschedules tvTimerSpec on tvTimer and removes the resource status listener. handleEPGPausedEvent only sets hScene visible again. The timer is never rescheduled, so if newVolumeContainer was visible when the EPG started, it shows again and stays up with no pending hide. The comment in handleEPGStartedEvent even says the paused handler does not restart the timer.

My fix is to check newVolumeContainer.isVisible() in handleEPGPausedEvent and, if it is visible, call showVolumeBannerGui(false). I'm reusing that call rather than scheduling tvTimerSpec by hand, on the assumption that it is the normal path that (re)arms the hide timer. I still need to check what the false argument does in that method, so it doesn't change the displayed volume or behave like a fresh key press. I also need to check that the resource listener removed at EPG start is handled elsewhere. The comment in handleEPGStartedEvent needs updating to match. A test should open the EPG with the banner up, pause the EPG, and check that the banner hides after the usual timeout. It should also check that with no banner up, pausing does not make one appear.